The bookmark long-press menu offers the wrong actions. Links show copy link, rename, edit and share; folders show only rename and edit. Users want to open a link directly, edit the bookmark, start multi-select, and add a link to quick links. The launcher-shortcut entry should still appear wherever pinning is supported, so the menu matches what people actually do with bookmarks.

Right now `ItemClickListener` builds the option labels from `isFolder`. A link gets copy link, rename, edit, share and, if pinning is supported, a shortcut entry. A folder gets rename and edit. I am replacing these with edit bookmark and select multiple, plus open and add to favorites (quick links) for links only, and I am keeping the conditional shortcut entry. The comment notes that the same list is handed to `OptionsMenuListener`, which dispatches by index. Whatever handles the clicks therefore has to switch to the new order at the same time, in both the folder and the link branch. I am pointing that name at `BookmarkOptionsHandler` through an import alias, and I still need to check that its index mapping matches this order. I also need to confirm that the string resources `open_web`, `edit_bookmark`, `select_mult` and `add_to_favorites` exist.

For the shortcut check, I take the `ShortcutManager` straight from `fragment.activity` instead of going through `lazyStore.value?.activity`. `lazyStore` is a `lazy` that evaluates to null if the fragment has no activity on first use. Once it has cached that null, the shortcut entry would stay hidden for good. Going through the activity directly avoids that, and a null manager still counts as unsupported. A test should pin down the exact label order for folders and for links, and that the shortcut entry appears only when `isRequestPinShortcutSupported` is true.